In RegisterFamilyInfoFragment, the step that runs after login is named as if it loads user info: the field, the start and cancel methods, the listener and the comments all talk about "user info". What it actually runs is a ReportTask that reports the user's location. The mismatch makes the registration chain hard to follow and invites mistakes when someone later adds a real user-info load. Please rename this step so its names and comments describe location reporting. Behaviour must not change.

The fragment runs a chain: avatar upload, then register, then login, then a final step. That final step is held in a field called userInfoTask, but its type is ReportTask. It is started by startUserInfoLoad, stopped by cancelUserInfoLoad, and wired to userInfoCallback. The step starts in two places. One is the locationCallback, when a location arrives and UserSession already has a user. The other is after login, when the stored latitude and longitude are both greater than zero; otherwise it calls app.relocate(). The comments on locationCallback and above startAvatarUpload also say "load user info". So the names say one thing and the type says another.

The cause is plain drift: the step probably used to fetch user info and later became a report, but only the type changed. I'm doing a pure rename: reportTask, startReport, cancelReport and reportCallback. I'm also rewording the two comments to say the step reports the location. I considered renaming ReportTask itself to something like "user info", but that would be backwards. The task class is the part that says what happens, and other code may depend on it, so the fragment's names should follow it.

Nothing about behaviour changes. The start method still cancels any previous task first. It still uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute before that. The cancel method still calls cancel(true) and nulls the field. The lat/lng check keeps its exact condition, lat > 0 && lng > 0, and I'm not touching it even though it looks narrow; this is only a rename. The call sites have to be updated together: the teardown that also removes locationCallback, onLoadingDismissed, the locationCallback body, and the post-login branch. If one is missed, a stale reference stops compilation, so the compiler catches it.

Everything renamed is private to the fragment, so nothing outside this file can refer to it. The body of the result listener stays as it is apart from its field name. I should still search for any leftover "userInfo" in this file, and for comments or logs elsewhere that describe this step as a user-info load.

Since behaviour is identical, a test doesn't need to check anything new. Any existing coverage of the registration flow should still hold. The key points are that the report starts once both a user and a location exist, from either entry point, and that leaving the fragment or dismissing the loading dialog without a user cancels the report along with login, register and avatar upload.